In the credit coupon list, a failed load-more request leaves the loading footer spinning. It also skips a page, because the page counter has already moved forward. After a failure, the footer should stop and the next load-more should ask for the same page again, so no coupons are lost.

In MinCreditActivity, `page` is incremented before each load-more request. The subscriber only handles success: it finishes loading and decides whether more pages exist. On a failure nothing calls `finishLoadmore`, so the footer stays in its loading state. `page` also stays advanced, so the next attempt requests the page after the one that failed. I'll override `onError` and call `super.onError(e)` so the base handling still runs. Then, if `mSmartRefresh.isLoading()`, I finish load-more and decrement `page`. Gating the decrement on the loading state stops the initial or refresh path from rolling the counter back below where it should be.

Decrementing in the error path keeps the "increment before request" convention intact, so I'm not restructuring to increment only after success. The field comment needs updating. CreditLogActivity has the same pattern and gets the same fix, and the search fragments need similar handling. A test should make a load-more fail, then check that the footer stops and the retry sends the same page number.